Every widget provider names its off-screen data-binding object `bindScreenDate`. The name was probably copied from a date widget. It makes no sense in the souvenir, holiday and small variants, and it misleads anyone reading the render step. The local should get a neutral name in each provider, including the small souvenir widget, and the rendering behaviour must stay exactly as it is.

In the small souvenir widget's update path, the code inflates `layout_widget_souvenir_small` with a null parent and hands the binding to a `SouvenirPresenter`. It calls `setView`, sizes `widgetContainer` to 2 by 2 cells through `WidgetController.setWidgetContainerParam`, and then converts the binding's root into a bitmap for `iv_widget`. The binding variable is called `bindScreenDate`. That describes a date screen, not a souvenir card, so the name is simply wrong here. The same name appears in the holiday, date-show and full-size souvenir providers.

I'm renaming it to `binding`, the plain data-binding convention, and not to something type-specific like `souvenirBinding`. That way every provider reads the same way and the shared pattern stays easy to compare. This is a pure local rename. The order of setView, then sizing, then bitmap capture stays exactly the same, because the capture depends on it. I need to rename every reference in each method, including the extra `setBackgroundResource` call in the small holiday widget. No test changes behaviour. A compile check plus confirming that each widget still renders the same is enough.